The composable content holders, ItemContent among them, type their captured callbacks (onPlay, onEdit, onDelete and the like) with an unclear internal function type, ta.a_2, instead of the standard Kotlin function interfaces. This makes the code hard to read and hard to call from code that passes ordinary Kotlin lambdas. The callbacks should use the standard function types throughout.

ItemContent stores onPlay, onEdit and onDelete as ta.a_2 fields, and the constructor takes them as ta.a_2. The same pattern appears in SettingsLabelContent, ChannelListContent, ScreenContent and ComposableWrapperLambda, where ta.a_2 and ta.c_2 stand for zero- and one-argument callbacks. The name says nothing about arity. Every call site has to know what it means. I am retyping the no-argument callbacks as kotlin.jvm.functions.Function0 and the one-argument ones as Function1, in both fields and constructor parameters. The other parameters, name, url, image, subtitle, icon, changed and flags, keep their types.

The holders themselves still extend ua.l_2 and implement ta.e_2, so I leave that untouched. Only the callback types change. Where ComposableWrapperLambda and ScreenContent cast stored ua.l_2 fields back before calling MusicComposables or ProfileEditScreen.Content, the casts must name the new types too, or they will fail at runtime. The callee signatures probably need the same update. Code that builds ItemContent needs a look to confirm it passes compatible lambdas. A test should build ItemContent with plain Kotlin lambdas, invoke it, and check that each callback is forwarded to the right slot.